At login the app sends the user's push-notification token as the last login field. The login endpoint now expects a flag telling it whether the user has a PIN set up. The repository's login method should take that value from callers and pass it through in the same position. The signup request stays as it is, and its comment should describe what it leaves out in the new terms.

`AuthRepository.makeLogin` takes `msisdn`, `password` and `fcm_token`. It sets Loading on `mutableLoginLiveData` and calls `apiInterface.userLoginToken` with the device fields collected in `initDeviceInfo`, which include IMEI, IMSI, operator, brand, model, SDK and version code. The token goes last. The backend's last login field is now a has-PIN indicator instead of the FCM token. So I replace the third parameter with `hasPin`, still a String, and forward it in the same last slot. Because the type and position do not change, the `ApiInterface` method signature compiles unchanged. Its parameter name, and the form field or query key it maps to, probably still say fcm/token, and I need to check whether the key itself must change to match the server. Callers of `makeLogin`, probably a view model and the login screen, currently pass the FCM token. Each of them has to pass the PIN state instead, or the server gets a token where it expects a flag. I also update the `makeSignUp` comment, which says signup omits "a password or token", so that it names hasPin instead.

The Resource handling does not change: Loading first, then Success or Error from the callbacks. A test should pin down that the value passed as `hasPin` reaches `userLoginToken` unchanged as its last argument, and that the Loading value is set before the request is enqueued.